Several activities declare a local, give it a throwaway value such as a new Bundle or null, and then overwrite it right away. Other spots build strings in needlessly roundabout ways. Tidy these up so the code reads plainly and makes no wasted allocations, with no change in behaviour.

In DetailActivity, the intent extras are read by first creating a new Bundle that is thrown away at once when getIntent().getExtras() is assigned. Later, when Common.isDownLoadVideo is set, an Intent is declared as null and only then built for VideoActivity. Both are two-step initialisations that allocate or assign for nothing. I will fold each into a single declaration. The existing null check on the bundle still guards the key lookup, because getExtras() can return null. The dummy Bundle never protected against that, since it was overwritten anyway.

The same pattern occurs in ChealMain and LoginMain, so I am fixing those too, along with the nested StringBuilder/String.valueOf chains in the battery receiver and the quality runnable. None of this changes behaviour. A test only needs to confirm that DetailActivity still reads "Vid" when extras are present and copes when they are absent, and that the VideoActivity intent still carries the same bundle keys.